The UI tests press buttons with performClick, which fires a view's listener even when that view is hidden, has zero size, or sits under another view that would take the touch. These tests then pass on screens a real user could not use. Tests should tap the way a finger does, so that a button the user cannot reach makes the test fail and shows why.

Right now the order tests call performClick on view_check_mask and tv_commit_button. That calls the click listener directly and never looks at visibility, size or what lies on top. So a layout bug that hides the commit button or covers it with another view goes unnoticed. I want a shared helper next to texts and waitFor that sends a real touch. It first asserts the view is shown and has positive width and height. On failure it names the view's resource entry and dumps the root tree with Screens.tree, so the broken screen is easy to read. Then it takes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view through dispatchTouchEvent. Hit-testing then runs as it does on a device, and an overlapping view gets the touch first. Last it idles the main looper so posted work, such as the click a view posts after ACTION_UP, runs before the test checks results.

Both events use the same down time and event time, which should be fine for a plain tap. Each MotionEvent is recycled after it is sent. One edge case is getResourceEntryName, which probably throws for a view without an id, so only views with ids should be tapped. In OrderJobsTest the two performClick calls become tap. The test should still pin down that the commit screen opens as nextStartedActivity.